The all-files screen's loaded-files handler reaches its views through loose, generic fields. It treats the fragment's own binding as if it were the empty-state layout binding and casts unnamed "primary" and "secondary" views to whatever it needs. Now that the fragment binding and the empty-layout binding are typed for what they really hold, this handler no longer lines up with them. It needs to keep working against those types: hide or show the empty state, scroll the file list back to the top when an ad was shown, and display the database-migration message when no files exist.

Today the handler runs in two branches. When the list is non-empty, it hides `emptyLayout.primaryView` as a `LinearLayout` and submits the list to `fileItemAdapter`. Then, if `shouldShowAd` is set and `layoutManager` is non-null, it smooth-scrolls to position 0 using `binding.primaryView` cast to a `RecyclerView`. When the list is empty, it logs "no files in db", shows the same `primaryView`, and writes `R.string.tv_db_migration` into `secondaryView` cast to a `TextView`, using `p(...)`, whose purpose is unclear. The `binding` field is typed as `EmptyFileLayoutBinding`, which is wrong for the fragment's root layout. Everything depends on untyped slots that no longer match the real bindings.

My fix is to type `allFilesFragment.binding` as the fragment's own all-files binding and take the recycler view from `rvFileRecyclerview`. On the empty-layout side, I use its `container` for visibility. I look up the message `TextView` by `R.id.emptyMessage` under that container. I could add a typed field for the message instead, but the empty-layout binding is shared with the XLS and PPT handlers, which only touch `container`. A lookup keeps that shared type unchanged. For the text I use `getString`, the standard fragment call, in place of the unclear `p`. It probably resolves the same resource; I'll confirm that. `FabScrollListener` also reads `fragment.binding`, so it has to move to the same typed binding and use `sortFab`, or the listener will not compile.

The existing guards stay as they are. The null checks on `emptyLayout` still call `Intrinsics.l` and throw. The scroll still requires both `shouldShowAd` and a non-null `layoutManager`, followed by `checkNotNull` on the binding. One new risk is `findViewById` returning null if the empty layout lacks an `emptyMessage` id. I still need to check the layout XML for that id. The casts to `LinearLayout` and `RecyclerView` also need to match the actual view classes.

A test should cover both branches. With a non-empty list, the container becomes GONE (8), the adapter receives the list, and the list scrolls to 0 only when `shouldShowAd` is true. With an empty list, the container becomes VISIBLE (0) and the message view shows the `tv_db_migration` string.